LoadGroupsFunction refers to the reactive types through the unclear short names l4.d.x.f and l4.d.k. This makes it hard to read and to keep in line with the rest of the code. It should use the named RxJava Function and Observable types, with the same behaviour.

LoadGroupsFunction implements the interface l4.d.x.f<Unit, Any> and, after loading, returns l4.d.k.just(it). Judging by usage, these are the RxJava Function interface and Observable.just, under names that are unclear. The same cleanup is under way in other mappers such as TrueMapper, UnitMapper and the document mappers. So I want this object to implement io.reactivex.functions.Function<Unit, Any> and return io.reactivex.Observable.just(it), fully qualified as the sibling objects do, and not by adding imports. Nothing else in the body changes. Groups are still loaded only while empty, so a session with no groups is queried again on every call, and the input is still passed through unchanged.

The main risk is whether the project actually resolves io.reactivex on the classpath and whether those names match what l4.d.* was. That still needs a look, and callers that pass this object into flatMap should compile unchanged. A test should pin down that apply emits exactly the Unit it received.